JniCallback still refers to the RPC error-response and error-type classes through the nested form, RPC.RPCHeader.ErrorResponse and RPC.ErrorType. The files it is built with now use the flat dollar-separated class names. This file should refer to the same types the same way, so it stays consistent and keeps compiling alongside them. Its behaviour should not change at all.

Today callOnError parses the serialized buffer with RPC.RPCHeader.ErrorResponse.parseFrom over a ByteBufferInputStream and hands the result to callback.fail. Any Throwable is logged with Logging.logError. buildInternalError builds an ErrorResponse whose type is RPC.ErrorType.INTERNAL_SERVER_ERROR and whose message is String.valueOf(t). The only problem is how the types are named. The files that change with this one, such as LocalRequestScheduler and PrimaryReplicaHandler, now import and use RPC$RPCHeader$ErrorResponse and RPC$ErrorType directly. This file should match, because the types reaching callback.fail have to be the same ones the rest of the code expects.

I will import RPC$ErrorType and RPC$RPCHeader$ErrorResponse and change the local variable, the parseFrom call, and buildInternalError's return type, builder and error-type constant. I will not add aliases or wrappers, since the other files simply use the flat names as they are. The existing RPC import stays. I still need to check whether anything else in the file uses it, and whether callback.fail's parameter type agrees with the new name. No logic changes: the parse path, the exception handling and the message built from String.valueOf(t) stay as they are. A test should check that an internal error still comes out with INTERNAL_SERVER_ERROR and the exception's string as its message. It should also check that a serialized ErrorResponse round-trips through callOnError to the callback unchanged.